The Robolectric test helpers that open a screen from the menu hand back only the finished activity. Tests cannot pause, stop, restart or resume that screen or the menu behind it. They therefore cannot check navigating back to a replayed menu, or settings that take effect once the menu resumes. After a date is picked, the picked value may also not be applied yet when a test reads it.

Right now `open` touches the menu item, idles 1500, and delegates to `next`. `next` asserts that the started intent targets the expected class, then builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`. Returning only the activity throws away the controller. The new tests want to drive lifecycles, such as going back from a screen and then restarting the menu. They also build the menu through its own controller. I'll make `open` and `next` return `ActivityController<T>` after `setup()`, so callers append `.get()` when they only need the activity and keep the controller when they need lifecycle calls. Adding parallel helpers would duplicate the intent check, and changing the return type is simpler. Every existing caller of these two helpers probably needs a `.get()` appended, so I still need to check them across the tests.

In `pickDate`, clicking the positive button may post the date callback instead of running it inline. Idling the main looper right after the click makes the text fields and year fields settle before assertions. A test should pin down the year clamping, for example that 1850 shows as "2/1/1910 ".